The dash camera test only checks that tapping a photo builds an intent for the photo viewer with the right path and file name. It never checks that the viewer opens, shows that file, and lists the captured photos. A regression in the viewer would go unnoticed.

The test builds the photo intent and asserts its target class is DVRPhotoActivity, that key_photo_path equals AppBootstrap.capturePath, and that key_photo_current is "F20261214080000.jpg". That is all it proves. Nothing launches the viewer, so a crash in its setup goes unseen. So does a wrong title or an empty thumbnail grid. I want to drive the intent through Robolectric.buildActivity(...).setup() in the same test. Then I can assert on the rendered views rather than add a separate test that would have to rebuild the same intent and capture fixtures.

The test should pin two things. The text of tv_center_title must equal the current file name. The adapter behind image_thumb_grid must report a count of 2, which I expect to match the photo files the earlier setup in this test places in the capture path. I still need to confirm that count against that setup. If other file types end up there, the count would show whether the viewer filters them. TextView and GridView may need imports in this file.